The cache service names the same things differently from place to place, which makes it hard to follow. `setCurrentFile` calls its cache name `songFilename`, although nothing about it is specific to songs. `deleteItem` calls its item key `filename`, while `download`, `cancelDownload` and `getItem` call the same key `fileUri`. The save and load intent handlers hold the name from the FILENAME extra in variables called `customToPath` and `customFromUri`, which suggest a path or a URI. I want one consistent vocabulary across the service and its `CacheApi` interface, with no change in behaviour.

The service works with two kinds of string. One is a cache file name, kept in `currentFilename`, passed to `switchCache`, `saveCache` and `startLoading`, and sent in the "com.velrinor.extra.FILENAME" extra. The other is an item key, which the `cache` map takes in `isSaved`, `getFilePath`, `setItemFlag` and `setItemStatus`, and which `download`, `cancelDownload` and `getItem` already call `fileUri`. The current names blur these two. `setCurrentFile(String songFilename)` takes a cache file name but implies music. `deleteItem(final String filename)` takes an item key but is named like a cache file name, which is exactly the wrong one of the two.

The intent handlers add to the confusion. In the SAVE_CACHE branch the extra lands in `customToPath`, and in LOAD_CACHE it lands in `customFromUri`. Both fall back to `currentFilename` when empty and then go to `saveCache` or `startLoading`. They hold the same kind of value as `currentFilename`, not a destination path or a source URI, so these names invite someone to pass a full path where a name is expected.

The fix is to rename and nothing else. `setCurrentFile` takes `filename`. `deleteItem` takes `fileUri`, to match its siblings on the interface. Both local variables become `filename`. I could instead introduce a single term such as "cacheName" for the file side and rename `currentFilename` and the extra to match. That would touch the intent contract and every caller that builds these intents, which is far more than needed. Reusing the words the code already uses most, `filename` and `fileUri`, keeps the change local.

The conditions and calls stay the same in substance: the length checks, the `equals` against `currentFilename`, the `switchCache(…, true)` versus `switchCache(…, false)` choice, the `NetworkChecker.isAvailable()` and `cache.isSaved` guard, and the ONLY_IF_CHANGED check with `hasUnsavedChanges()`. In `deleteItem` the parameter must stay `final`, because the anonymous runnable uses it inside `setItemFlag`, `setItemStatus`, `broadcastDeleted` and `broadcastErrorMessage`. I have to rename every one of those uses, as well as the ones in the else branch that clears the saved state of a missing file, or the method will not compile. The Javadoc on `setCurrentFile` names its parameter, so it needs the new name as well.

Outside this file, `CacheApi` declares both `setCurrentFile` and `deleteItem` with the old parameter names. I will update them so the interface reads the same as the implementation. Java binds arguments by position, so callers are not affected. Any other implementations of `CacheApi` probably deserve a look so their parameter names match too, though they will compile either way.

Since behaviour does not change, the existing tests are the main check. Still, it is worth pinning down what these renames sit next to, so a later edit cannot slip through. SAVE_CACHE and LOAD_CACHE with an empty or missing FILENAME extra should use `currentFilename`. SAVE_CACHE with ONLY_IF_CHANGED set should skip saving when nothing has changed. `setCurrentFile` with the current name should do nothing when a cache exists. With a cache and no current name it should switch while keeping content, and otherwise it should switch without merging. `deleteItem` should clear the flag and reset the status to READY when the saved path is gone.